The fragments and ad helpers use opaque short names such as g_2, b, m and adState for AdMob requests, LiveData updates and lifecycle hooks. This makes the ad flow and page switching hard to read or maintain. They should use the real SDK and view-model names with unchanged behaviour.

In AboutFragment the banner request is built with g_2.a_2().g() and handed to binding.adView.b(...). The back action calls viewModel?.adState?.m(0). These names say nothing about intent. The sibling fragments, HomeFragment and AppOpenManager carry the same unclear names, so I am changing them all together. The request becomes AdRequest.Builder().build() followed by binding.adView.loadAd. The back action becomes viewModel?.currentPage?.value = 0, matching the getCurrentPage() accessor HomeFragment already uses.

Behaviour should not move. The banner still loads only when ConnectivityChecker reports a connection. Back still only resets the page to 0 and does not pop the fragment. Using value assumes the call happens on the main thread, which holds for a click handler. The view model rename from adState to currentPage has to be consistent everywhere, and any other callers still need a check. A test should confirm that back sets currentPage to 0 and that no ad request is made when offline.